The wallet balance object uses the cricket field names batsmenCost, bowlersCost, allrounderCost and totalCost for what are really fan cash, winnings, deposits and total balance. Anyone reading the passbook, deposit or payment screens has to remember which cost means which wallet head, and it is easy to show or spend the wrong one. The fields should carry names that say what they hold, and every screen should keep showing the same amounts on the same tabs.

In the passbook fragment, when this.balance is non-null, the code decides the balance text by tabType. The "fancash" tab shows batsmenCost with no currency symbol, along with the valid_until label and freeAptText. The "winnings" tab shows bowlersCost through rupee_symbol, and the "deposit" tab does the same with allrounderCost. The explaining comment has to spell out these mappings because the names don't. I'm renaming the budget fields to fanCash, winnings, deposits and total. I'd prefer that over adding wrapper getters or leaning on comments, because the mismatch lives in the field names themselves. Any alias would leave the misleading names available for the next caller. Here I only swap the field references and update the comment to match. The tab logic stays as it is: the visibility constants 0 and 8, the deposit button hidden whenever a balance is present, and the formatting path.

Renaming the fields breaks every reader at compile time, which is useful. DepositFragment, PayParticipateActivity (the balances, the fancash cap against maxFancash, updateCheckboxes) and DepositSuccessFragment, which sums deposits and winnings, all have to move together. If the budget is filled from JSON by field name, the parse mapping probably needs a serialized-name annotation so the server keys still bind. That needs a look. A test should pin each tab to the right value: given distinct fanCash, winnings and deposits values, fancash shows the raw formatted number, while winnings and deposit show the rupee-formatted ones.